The subscription API interface types its suspend-style callback parameters with an opaque `T8.d_2` type instead of Kotlin's standard continuation. Callers and readers can't tell what these methods expect, and Retrofit's coroutine support may depend on seeing the real continuation type. The cancel, status, tiers and upgrade methods should declare it plainly.

SubscriptionApi declares four Retrofit endpoints: cancel, status, tiers and upgrade. Each returns Object and takes a trailing continuation parameter typed as `T8.d_2<? super ApiResponse<...>>`. That is the Java shape of a Kotlin suspend function, but the callback type has an unclear name. It hides the intent and probably means Retrofit's suspend detection, which looks at the last parameter's type, doesn't treat these as coroutine calls.

The fix is to import `kotlin.coroutines.Continuation` and use it in all four signatures. The generic bounds stay as they are: `? super ApiResponse<MutationStatus>` for cancel, the status envelope, the tiers envelope, and `SubscriptionUpgradeResponse` for upgrade. The annotations, paths and the `@Body Map<String, String>` stay untouched.

I could alias `T8.d_2` instead, but the standard type is clearer and matches what I'm doing in the sibling interfaces: SavedSearchApi, RecurringTaskApi, TeamApi, TaskApi and others. Any remaining references to `T8.d_2` still need a look.

A test should build each interface through Retrofit and confirm that a suspend call returns the expected ApiResponse type. The upgrade call should be checked separately to confirm its map body is serialized.